The app helper that stores subscription details still calls the old static preference utility and imports the context holder and AppConfig2 from packages they no longer live in. The rest of the code now uses the shared common.utils Context preference extensions, so this file is out of step and probably no longer compiles. It should use the same helpers and current package paths, and keep writing the purchase time and duration under the existing "pTi" and "pDu" keys. Both the purchase path and resetSubscription must still set and clear them as they do now.

When a purchase comes in, AppHelper reads a duration and a purchaseTime from the Purchase. It saves the token through AppConfig2.setPurchaseToken and then calls AppUtils.putPrefLong(AppContextHolder.getAppContext(), key, value) for "pTi" and "pDu". resetSubscription saves an empty token and writes 0L to both keys, then posts on the "subscription" LiveEventBus channel. The trouble is the dependencies. AppUtils is being retired across the codebase; AdPolicy, ConsumePurchaseCallback and others already use Context extensions from common.utils instead. AppContextHolder is now imported from AppHolder, and AppConfig2 from book.reader.core.help.config. This file still points at appcontext.AppContextHolder, app.util.AppUtils and the novel.reader package.

I will fix the imports, drop AppUtils, and call AppContextHolder.getAppContext().putPrefLong(key, value) at all four write sites. I could add a local wrapper that keeps the old call shape, but other files already call the extensions directly, and a second path to the same preferences would only drift. I need to watch argument order. putPrefLong takes the key first, unlike the old AppUtils call, which took the context first, and unlike savePrefInt, which takes the value first. The keys must stay byte-for-byte the same, since AdPolicy reads "pTi" and "pDu" back with getPrefLong. I expect the extensions to write to the same default preferences store as before, but I still need to check that, or stored values would seem to vanish after an update.

A test should run both the purchase path and resetSubscription against a real preferences instance. It should check that the values land under "pTi" and "pDu", and that the token lands under "pTk" as AppConfig2 stores it. It should also check that reset leaves 0L and an empty string. Other callers of the old utility in the project still need a look.